The delete-request worker thread opens an HTTP client for each delete request and never releases it. Each run, whether it succeeds, fails or returns early on an error, leaves its connections open. Resources should be released on every exit path so repeated deletes don't accumulate open connections.

In run(), DeleteRequestThread creates a DefaultHttpClient as a local inside the try block, sets 120000 ms connect and socket timeouts, and sends the delete request. Nothing calls shutdown on its connection manager. The catch branches set resultMessage, for example errMsg5, notify resultHandler, and return. That leaves the client's pooled connections alive until garbage collection, and a new client is built per request.

I'll declare client as null before the try so it is in scope for a finally block. There I call client.getConnectionManager().shutdown() when it is non-null. A finally covers the success path and every catch that returns early, which is better than adding shutdown calls to each branch. The null check handles failures that happen before the client is created, such as an exception while building the request XML or checksum. A test should confirm that shutdown runs once after a successful request, after an exception during execution, and not at all when building the request fails.